On the oil change detail screen, the save button should not appear as soon as the screen opens, before the user has changed anything. It should appear only once something is edited. Also, clearing the miles/hours field and saving should store a mileage of zero and not fail. Both problems make editing a past oil change unreliable.

When ActivityChangeDetail opens an existing oil change, it fills its fields and probably hooks change listeners to show btnFiltersSave. My guess is that spinner selection callbacks posted to the main looper after layout, or text watchers firing while the stored values load, mark the screen as edited before the user touches anything. So the save button ends up showing on a screen nobody has edited. I should ignore those callbacks until loading finishes, or compare against the loaded values, rather than hide the button after a delay. The miles/hours field is probably parsed straight into a number when saving, so an empty string likely throws or stops the save. An empty field should count as 0.

In OilChangesTest I want to run the main looper to idle after opening the detail screen, so any posted selection events have fired. Then I check that the save button is hidden. Next I type into the notes field and check that the button appears. Then I clear miles/hours, save, and check that the stored record keeps its id, has the notes I typed and has a mileage of 0.